In RxAccountStore, observers of login state and cart count miss two changes. After resetLinkage the account is stored as logged out, but observeLoggedIn still shows the old value. After clearCartProductsCount the stored count is cleared, but cart-count observers hear nothing. Both streams should report these changes so the UI stays in step with what is stored.

Today loggedInSubject is a BehaviorSubject that only setLoggedIn pushes to. resetLinkage calls accountPreferences.resetLinkage and ends there, even though that call stores logged-out. So anyone on observeLoggedIn keeps seeing true, and new subscribers get the stale value replayed. cartCountSubject is a PublishSubject, and clearCartProductsCount only clears the preference. Its doc comment even says it emits nothing, so a badge bound to the stream keeps the old count.

The fix is to push the resulting value from inside the same fromAction, right after the preference write: false for the login state and 0 for the cart count. An emission then happens only when the Completable is subscribed and the write succeeds. I'll keep the subjects as they are. The cart subject stays no-replay, so only current subscribers get the 0. I'll update both doc comments to match. A test should subscribe to observeLoggedIn, log in, then reset linkage, and expect the values false, true, false.